Each native and interstitial ad layout names the same piece differently. One class calls its subtitle a description view, another an icon name view, a third a numbered description view. The click target is an action button in one place, an ad button or info view in others. The inflated layout root also has a generic name. Anyone writing a new style or reading the base renderer has to map these by hand, and overrides can drift from what the base class expects. The layouts should share one consistent vocabulary for their views and layout root, with no change in behaviour.

In this style class, every accessor except `getActionButton` looks up a view by id on the inherited `rootView` field. `getCloseButton` finds `close_btn`, `getBannerContainer` finds `fl_ad_img`, `getTitleView` finds `ad_title`, `getDescView` finds `des_tv`, `getButton` finds `btn`, `getAdTagView` finds `ad_tag` and `getIconView` finds `icon_img`. `getActionButton` returns whatever `getButton` returns. `initShakeListener` wraps the banner container in a `BannerImageLoader` and passes it to the `setImageLoader` setter. Each method also carries the same timing wrapper that prints when elapsed time exceeds a very large constant. Its purpose is unclear, and I leave it exactly as it is.

The trouble lies in the shared contract, not in this one file. The sibling classes override what are plainly the same slots under different names. `NativeAdViewHolder` has `getIconNameView` and `getAdButton`, `NewsAdLayout` has `getDescriptionView3`, `getInfoView` and `getCoverImage`, and `InteractionAdView3` has `getCountdownTextView` and `onTick`. I am settling the base classes on one set of names: `bannerRoot` for the inflated root, `getSubtitleView` for the secondary text, `getClickView` for the clickable region, `getCtaView` for the call-to-action text, `getLogoView`, `getImageView`, `getCountdownView` and `updateCountdown`. The injected setter also gets a new name, `setNativeListener`. Every subclass then has to follow in the same step. Each of these methods carries `@Override`, so any subclass I miss fails to compile, and that check is what I want.

I could keep the old names as deprecated delegating methods in the base class, which would let subclasses migrate one at a time. I don't, because having two names for each slot is the very confusion I'm removing. The `@Override` annotations give me a compile-time list of every place that still needs changing. A plain rename also keeps the change mechanical and easy to review.

For this file, every `this.rootView.findViewById` becomes `this.bannerRoot.findViewById` with the same ids. `getDescView` becomes `getSubtitleView`, `getButton` becomes `getCtaView`, and `getActionButton` becomes `getClickView`, which now calls `getCtaView`. The `@NonNull` annotation on the click accessor stays. In `initShakeListener` the call moves to `setNativeListener`, still passing a `BannerImageLoader` over `getBannerContainer()`. I need to confirm in the base class that the renamed setter takes the same parameter type and does the same job, since the new name suggests something broader than image loading. `getAdTagView`, `getIconView`, `getTitleView`, `getCloseButton` and `getBannerContainer` keep their names and only switch fields.

One edge case is that each subclass used to pick its own name for the click target, and the base class probably registers click handling on whatever its click accessor returns. I have to make sure the base class now calls `getClickView` everywhere it used the old per-class names. Otherwise a style could inflate fine but never receive clicks. The same goes for the subtitle and countdown slots, where a stale call site would silently leave text empty. Anything outside these classes that reads `rootView` or calls the old accessor names also needs a look, including the renderers and the files I'm not touching directly.

A test should inflate each style and assert that `getClickView`, `getSubtitleView`, `getTitleView`, `getBannerContainer` and `getCloseButton` return non-null views with the expected ids from `bannerRoot`. It should also check that in this style `getClickView` returns the same instance as `getCtaView`, and that `initShakeListener` leaves a listener set on the base class.